The settings screen no longer builds against the current account model, so the two-factor toggle and the backup-codes entry cannot be shown. Both should again reflect whether two-factor authentication is on, and should stay off until account data arrives.

In settingsContent, both the two-factor ToggleSectionItem and the backup-codes item read the flag as state.value?.isTwoFactorEnabled(), calling it as a function. The model behind state.value probably now exposes isTwoFactorEnabled as a property rather than a method, so these two call sites no longer compile. I want the smallest fix here: read it as a property at both sites and keep the null-safe comparison with true. That way a null value, meaning data still missing or not loaded, still reads as false. I could add a function back onto the model for compatibility, but that would duplicate the property just to protect two call sites.

This is part of a wider sweep of call-site updates. ToggleSectionItem now forwards enabled instead of selected, and other screens adopt renamed parameters such as loading, provider and transform. So the rest of the module needs a build check too. A test should confirm three things. The toggle shows off and the backup-codes item is disabled while the value is null or the flag is false. Both turn on when the flag is true.